Many doc comments across the codebase, for example in GridUtils and MainActivity, still carry notes on how their meaning was worked out, such as "Read from the call sites" or "read from field order". These notes say nothing about the code itself and clutter the docs. The comments should describe only what the code does.

In GridUtils, the createHomeLayout Javadoc ends with a sentence saying it was read from the call sites and the two modes' names. The createTick comment says "Read from the call (checked, modifier, tint, label)". Both describe where the knowledge came from, not what the method does. A reader gains nothing from them. Worse, they suggest the behaviour is uncertain. The same pattern shows up in MainActivity and in many small classes. I'll sweep them together so the project reads consistently.

The fix is small. Where the whole sentence is provenance, as in createHomeLayout, I drop it. Where it also carries real information, such as the parameter order of createTick, I keep the facts and reword the sentence as a plain statement: "The call passes (checked, modifier, tint, label)". I won't delete blindly, because some of these notes hold the only explanation of an argument's role. Only comments change, not behaviour, so no test applies beyond making sure the build still compiles.